The view holder behind the clip row layout (row_list_clip, view type 550) is called ItemViewHolder2. The name says nothing about what it shows, and it is hard to tell apart from the other item holders. It should get a descriptive name that matches its role as the clip card row, with no change in behaviour.

Today ItemViewHolder2 is a BaseHolder that also acts as the click listener for its cardSelector. Two places build it for view type 550 with the row_list_clip layout: ItemCardAdapter and RowViewFactory. The binding code then checks instanceof ItemViewHolder2 and calls bindItem with the item and a content type. That check is in ItemListAdapter's bind path and in RowViewFactory. ItemThumbViewHolder, ManagedItemViewHolder and GridItemViewHolder all extend it, and GridItemViewHolder's javadoc mentions it by name. The "2" suffix gives no hint of what it is for. I'm renaming the class to ClipCardViewHolder because it is the card built for the clip layout.

This is a pure rename. I move the file and update its constructor, then fix every import, instantiation, instanceof check, extends clause and doc comment that names the old class. Order matters in ItemListAdapter's instanceof chain: StoreItemViewHolder is checked first, and subclasses of the renamed class still match its branch, just as they did before. Adding a typealias or a deprecated subclass would only leave the old name lying around. There is no new logic to test. A clean build shows that no reference was missed, and a quick check should confirm that type 550 still inflates and binds clip rows.